The loading-view animation listener is written against an animation interface with unclear single-letter names (com.c.a.a_2.a_3, methods a through d). Nobody can tell which callback is start, end, cancel or repeat without reading comments. It should use the standard NineOldAndroids Animator listener, so the behaviour is readable and consistent with the other animation listeners.

Right now LoadingAnimatorListener implements com.c.a.a_2.a_3 and overrides a, b, c and d, each taking a com.c.a.a_2. Only the Chinese comments tell me which is which. a shows fragment.loadingView, b and c hide it, and d does nothing. The plan is to move to com.nineoldandroids.animation.Animator.AnimatorListener, mapping a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel and d to onAnimationRepeat. The behaviour of each callback stays the same. Cancel must still hide the view so an interrupted animation doesn't leave the spinner up, as the class doc requires.

I'm not making this a one-off. VideoAnimatorListener and the two NewsDetailHardware hide listeners use the same a/b/c/d mapping, so they move together, and the com.c.c.a_2.a alpha calls become ViewHelper.setAlpha. Whoever registers this listener probably passes it to a NineOldAndroids animator, and that still needs checking. A test should check the end states: visible after start, gone after end, gone after cancel, unchanged on repeat.